The monthly schedule DAO fails to compile or crash-proofs poorly now that some schedule fields can be null. The `breaks` value and the shift start time are nullable, but the code treats them as non-null. Break totals and time labels should work when either value is missing.

In the break summary, `totalMin` calls `toIntOrNull()` directly on `breaks`. In the label builder, `toDate("HH:mm:ss")` is called directly on `timing`. Both of these are nullable types, so the plain calls no longer type-check. I want to keep the current behaviour: non-numeric break strings are skipped, and a start time that fails to parse falls back to the raw text. The simplest way is safe calls, `breaks?.toIntOrNull()` and `timing?.toDate(...)`. That way a null break is dropped by `mapNotNull` exactly like "x" is. A null `timing` yields a null `formattedTime`, so `labels[i]` becomes `timing`, which is null. That is probably acceptable for an empty slot, but the label array's type still needs checking.

I avoid `!!` and defaulting to empty strings, because those either crash or change what is shown. Tests should pin down three things. First, "15", "30", "x" and null still sum to 45. Second, "14:05:00" still becomes "02:05:00" plus the PM marker. Third, a null start time produces no exception.